Several device queries in the device DAO return wrong or incomplete results. The list returned after filtering can still include Bluetooth devices that should have been filtered out. Two queries that look up devices by a user/mixpad uid bind the wrong value to their last placeholder, so authority filtering matches against the family ID instead of the uid. Fetching devices by room with an unrecognised type passes a null ordering where the shared overload expects an empty string. All of these should return correctly filtered device lists.

In the method near the top, the code builds `newDevices`, may clear `devices`, and then calls `filterBleDevices(devices)` before returning `newDevices`. The filter runs on a list that is either already cleared or is not what gets returned, so Bluetooth devices stay in the result. The fix is to filter `newDevices`, the list that is actually returned. I should still check that `filterBleDevices` changes its argument in place and does not return a new list, because the code ignores any return value.

The two raw queries build `selectionArgs` by hand. The comments say the args are bound in placeholder order. In the first query the third argument is `familyId`, and in the room query the fourth is `familyId`. From what the SQL needs, the last placeholder is probably the uid (or `mixpadUid`), not a repeated family ID. I plan to change only that last argument and keep the others. It is worth reading the SQL text from the format call once more to confirm the placeholder order, because that call takes constants and `familyId` and I cannot be sure from memory. A test should use a device whose authority row differs by uid and check that it comes back.

For the type-based room lookup, the else branch sets `orderSQL` to null. The five-argument `getDevicesByRoom` probably concatenates `orderSQL` into the query, where a null would produce the text "null" or fail. An empty string keeps the no-ordering meaning, so I set it to "" and update the comment to say `typeSQL` stays null while `orderSQL` is empty. A test should call this with an unknown type and check that it returns all room devices without error.